HomeAppointmentsViewModel still reports problems through the old logging.Logger facade. Sibling screens are moving to Timber for error and warning output, so this screen should follow. It also calls the MVU create helper with a named argument, model, which is being renamed to state, and the named calls need to keep compiling.

The wanted outcome is for the view model to build against the updated MVU API with its behaviour unchanged. When no customer booking matches a clicked appointment, the AssertionException should still be logged rather than thrown, and the click should still be dropped with no effects.

Today HomeAppointmentsViewModel builds its initial update and its restore update with create(model = ..., effects = ...). The OnViewAllAppointmentsClicked, OnAppointmentClicked and OnBookClicked branches name model the same way. In the branch where the customer booking for an appointment cannot be found, it builds an AssertionException and passes it to Logger.Default.error. It then returns create(state, emptySet()), so nothing navigates. Two things push this file to change. Other view models are moving from logging.Logger to Timber. And create's first parameter is being named state instead of model, so every named call site in this file stops compiling.

For the parameter I keep named arguments and only rename model to state. Switching to positional calls, as SignUpStep1ViewModel does, would also compile. But the named form here labels which argument is the state and which is the effects set, and these calls pass both, so the names are worth keeping. The positional create(state, emptySet()) in the missing-booking branch already matches the new signature and needs nothing.

For logging, Logger.Default.error(it) maps directly to Timber.e(it) on the Throwable. The exception is still logged and not thrown, and the update still returns the unchanged state with an empty effect set, so the dropped-click behaviour stays the same. The catch is that Timber only emits output once a Tree is planted. Whether the app does that in every build type, and whether anything that Logger previously forwarded to crash reporting is now wired through a Timber tree, still needs a look. Other call sites use different Logger entry points: logError, logException, log, error and warn. Each needs its own Timber level, and they belong in the same sweep so logging.Logger can eventually go.

I also drop the logging.Logger import and add timber.log.Timber. After that I check that no other Logger reference remains in this file. A test should cover the missing-booking path: the state comes back unchanged with no effects and no navigation. The other three click branches should still emit their NotifyParent or Book effect along with the analytics event. Restore should still subscribe to inputs and to review requests.